A dealer whose menu options turn on Terms & Conditions does not reliably get a working Terms & Conditions tile on the main menu. With an options string such as "1~1~1~0~0~1", the menu should list Benefits, Report and Redeem followed by Terms & Conditions. Tapping that tile should download the dealer terms PDF and open it in a PDF viewer. Tapping it again should open the copy already downloaded, without another request. Dealers need this to read the scheme terms from the app.

MainMenuActivity documents that each option constant is two things at once: the index into the "~"-separated options status string and the type stored on each MainMenuOption. Today OPTION_TIE_UP is 5 and OPTION_TERMS is 6. In the status string, the slot at index 5 is the terms flag, and the tie-up tile does not come from the string at all; it comes from the tie-up check. So terms is looked up at the wrong index and tie-up claims a slot it should not have. A six-field string like "1~1~1~0~0~1" has nothing at index 6, so the terms tile is probably never built from it correctly. I swap the two values so OPTION_TERMS is 5 and OPTION_TIE_UP is 6, and I reword the comment to say tie-up has no slot. I could instead keep a separate table from slots to types. But the comment already states that one number serves both roles, so fixing the values keeps that contract.

Anything that compares option types against these constants follows automatically. Any code that hard-codes 5 or 6 still needs a look. The download-and-open path behind the tile may need work elsewhere too.

In MainMenuActivityTest I set the dealer's options to "1~1~1~0~0~1", log in, and wait for requests. Then I check that the fourth label is "Terms & Conditions". Tapping OPTION_TERMS starts asynchronously, so the test waits until a started activity appears. It then asserts an ACTION_VIEW intent of type application/pdf. It resolves the file in ApplicationData's documents directory from the URI's last path segment, and checks that the content begins with "%PDF-" and names dealer-terms-2024-25.pdf. A second tap must immediately start a viewer with the same URI, which pins down reuse of the cached copy. This needs imports for ApplicationData, File, Files and StandardCharsets.